The app's own preference and layout helpers live in an object named `HG` under the `com.google.android.gms.internal.ads` package. Its methods have single-letter names like `k` and `d`. Call sites such as the sniper scale and alpha handlers read as if they were calling into the ads SDK, and `HG.k(...)` says nothing about what it does. The helpers should sit in the app's own package under descriptive names. Their behaviour should not change, so future readers aren't misled.

Today every place that saves an int setting goes through `HG.k(PrefsHolder.sp, key, value)`. In this listener that means storing `key_sniper_scale` after resizing the crosshair and `key_sniper_alpha` after setting the floating view's alpha. `HG.k` opens an editor, puts the int and calls `apply()`. Nothing about it is ad-related. The package and the letter names are simply unclear, and they make the code look tied to Google's SDK. Its siblings `d`, `b` and `j` inflate a layout, compute a StringBuilder capacity and join four strings.

I'll move the object to `app.util` as `Helpers` and give each method a name that says what it does: `putInt`, `inflate`, `builderCapacity`, `join`. Their bodies and the `@JvmStatic` annotations stay exactly as they are. I could have inlined the three-line editor sequence at each call site instead. But the helper is used in many places, including the seek bar listener, the usage time tracker, the seven-day launch counter and the increment click handlers. A named wrapper keeps those calls one line, and the rename is purely mechanical. In this listener the change is just the import plus the four `putInt` calls. The keys, values and the text updates for `scale_value` and `alpha_value` stay as they are.

The risk is a missed caller, especially of `d`, `b` or `j` in files I haven't touched yet. I still need a full search for `HG` across the project. Java callers would rely on `@JvmStatic` and need the same update. A test should check that `putInt` stores the value under the given key, and that sniper scale and alpha values still persist and restore as before.